In the environment entry table, briefly switching an entry's type to one its stored value doesn't fit (e.g. "Hi" as java.lang.Integer) wipes the value the moment the cell is displayed. Switching back leaves it empty. Displaying a cell should never change the entry, so the value must survive.

Today getCellValue, for the value column, calls envEntry.getObject(). When that throws InstantiationException, it calls envEntry.setValue(null) before returning null. A plain read from the table, which Swing does whenever it paints, therefore erases the stored string. The javadoc even warns that reading can change the entry. The user only has to change the type column to something incompatible and let the table repaint, and the original text is gone. I'll drop the setValue(null) and just return null, so the cell looks empty while the value stays put. I'll also rewrite the javadoc to say the entry keeps its value. Rows past the end still read as "".

The same clearing pattern shows up in the other EnvironmentEntryTableModel classes (entry.setValue(null) and entry._nl(null) in their catch blocks). They need the same fix and their comments updated, or the behaviour will differ between assemblers. A test should set the type to java.lang.Integer on a "Hi" String entry, read cell (0, 2), switch the type back to java.lang.String, and assert that the cell still reads "Hi".